The XML produced for a document becomes malformed when its title or any of its applicable brand, family, machine type or model names contain characters such as ampersands, angle brackets or quotes. These values are dropped into the template verbatim, so a title like "Parts & Service" yields output that XML parsers reject, and downstream consumers fail on it. The generated XML should always be well-formed: those text values need to appear with reserved characters properly represented, so that a parser reading the output gets back exactly the original text.

Right now XmlDocgen builds its output by taking a template string and calling BatchUtil.substitute for placeholders like ###TITLE###, with the raw value from doc.getTitle(). Later, in the loop over brands, the code takes toString() of each TypeCategoryRec from brands, families, types and models and uses those strings directly. None of these values pass through any escaping. Titles and category names are free text, so any '&' or '<' goes into the document literally and breaks well-formedness. The reserved characters may also turn up inside attribute values, which is why I'm covering quotes as well as the markup characters.

I'll add a small private static helper in this class that walks the string and swaps each of the five reserved characters for its predefined entity, leaving everything else alone. I apply it at the points where the values are fetched, not to the whole assembled template. Escaping after substitution would also mangle the template's own markup. I'd rather not touch BatchUtil.substitute, since other callers probably rely on it doing plain replacement. The helper returns null for null input so it behaves like the current code. Whether BatchUtil.substitute copes with a null title still needs a look, because that behavior doesn't change here. Ampersand must map to "&amp;" without re-escaping the other entities. Because I handle one character at a time into a StringBuffer, there's no double-escaping problem.

The publish date and doctype description stay unescaped. They come from controlled sources, though the doctype text from website.getDoctypeDescription could be worth checking later. A test should build a document whose title and category names contain each reserved character. It should check that the output parses as XML and that the parsed text matches the originals exactly. It should also confirm that plain values come through unchanged.